GameNameListView in the voucher screen talks to RxJava through unclear short names. The return type of loadPage is p_2, and the threading calls are chains like .A(mh.a_2.b()).s(sg.a_2.a()). From those names alone you cannot tell which thread the network work runs on or where results are delivered. The wanted outcome is that this view uses the ordinary RxJava Single type and readable scheduler calls, with no change in behaviour. It should also match the other screens and view models being moved to the same style.

Right now loadPage returns a p_2<List<Game>>. It is built by loading channel info and then searching games with the channel's searchGroupId, or an empty string when that is null. Two call sites subscribe through .A(mh.a_2.b()).s(sg.a_2.a()).y(...). One is the load-more path that calls showLoading only when the adapter is empty. The other is the refresh path that resets the error container and loadState. Matching the other files, A is subscribeOn, s is observeOn, mh.a_2.b() is the IO scheduler and sg.a_2.a() is the Android main thread. The type p_2 is io.reactivex.Single.

I'll swap the p_2 import for io.reactivex.Single, import Schedulers and AndroidSchedulers, and write the chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm keeping .n on the channel-info Single and the .y subscribe call untouched for now. Other files in this sweep also still use .a or .w while the scheduler names get cleaned up. Renaming everything at once in this file would widen the change, and I'd need to confirm each mapping, for example that n is flatMap and y is subscribe with two lambdas.

Behaviour has to stay identical. Work runs on IO, callbacks come back on main, and the loadingMore, reachedEnd and stopRefreshing handling is unchanged. A test should check that both the first page and later pages still fill the adapter on the main thread and mark the end on the last batch. An error should still reach the existing error path.